The booking supplement screen carries small bits of dead or noisy code that trip IDE and lint warnings and make the setup and image-loading paths harder to read. A second local `back_button` is looked up and never used, and it shadows the field of the same name. Throwaway variables hold image loaders that are used once. There is also a cast to `View` on a value that is already a `View`. The code should be tidied with no change in behaviour.

In the view setup, the field `this.back_button` is assigned from `findViewById(R.id.back_button)` and gets the click listener. Right after that, a local `ImageButton back_button` does the same lookup again and is never used. It only shadows the field and invites confusion over which one is wired up. Deleting the local leaves the field and its listener exactly as they are. In the receipt-detail loop, `tView.findViewById(R.id.view_itemdetail)` is cast to `View`, but `findViewById` on a `View` already returns `View`, so I can drop the cast.

Two places build the contract picture URL from `HttpUtil.REMOTE_HOST`, `HttpUtil.GET_PIC` and `contractPicId`. Each then stores a new `ImageDisplayer` in a local `img` only to call `normalLoad` once. I'll call `normalLoad` directly on `new ImageDisplayer()`. The arguments stay the same: `this`, `iv_head`, the URL, 360, and `R.color.channel_color` in one place and `R.drawable.pic_small` in the other. Behaviour is identical because a new instance was already created for every call. I won't pull the duplicated URL building into a helper here, because that is a larger refactor than this tidy-up needs.

Nothing else should need to change, since every removed name was local. Any test should check that nothing moves. The back button still responds to clicks. The contract image still loads into `iv_head` with the same URL, size and placeholder on both paths. The last receipt row still hides its divider while the earlier rows show it.